The word list adapter still reads the old, generically named fields of the vocabulary item (`text` and `meaning`), while the item model and the other screens now use `japanese` and `english`. The list should show the English gloss as the numbered title and the Japanese word underneath. The copy action should put the Japanese word on the clipboard, so the adapter keeps compiling and matches the rest of the app.

Today `WordAdapter` builds each row title as the one-based position plus the item's `meaning`, shows `text` in `genresView`, and copies `text` when the copy icon is tapped. The quiz activity and the quiz views are moving to `japanese`, `english`, `romanization` and `audio` on the item. Once the item model drops the old names, this adapter will no longer compile. So I map `meaning` to `english` and `text` to `japanese` in both places and update the comment that describes the title format. The romanization line and the colour handling already use the new names and stay as they are. The clipboard label stays "korean", which is unclear for a Japanese app, but I leave it alone because only the copied text matters here.

I would not add aliases on the item to keep the old names alive. Every caller is being renamed together, and two names for one field would invite drift. A test should check three things: a row at position 0 shows "1. " followed by the English text, the secondary view shows the Japanese word, and copying puts the Japanese word on the clipboard.